The fifteen-day detail screens refer to their presenter as FifteenDetailPresenterA. The trailing "A" has no clear meaning, and it makes the fragment and the activity harder to read and search. We want both to use a presenter simply named FifteenDetailPresenter, with behaviour unchanged. That keeps naming consistent with the FifteenDetailView contract the two screens implement.

FifteenDetailFragment imports FifteenDetailPresenterA and creates one in newPresenter(). In loadData() it casts the generic presenter field to that type and calls getFifteenDetailData(cityId). FifteenDetailActivity does the same: it imports the class, returns a new FifteenDetailPresenterA from newPresenter(), and in loadData() casts mPresenter so it can call getFifteenDetailData and getFortyMapData. A comment there warns that the cast depends on createPresenter returning newPresenter(). The odd "A" suffix is the only problem. Nothing in the logic needs to change.

I am doing a straight rename, not adding an alias or a subclass. A leftover "A" type would keep the confusing name alive, and with two presenter names the casts could go wrong. The presenter class itself probably needs to be renamed in its own file, and I still need to search the whole project for any other reference to the old name. In both callers I update the import, the return type and constructor in newPresenter(), the casts in loadData(), and the comment text in the activity so it names the new class. The code compiling, plus both screens still loading fifteen-day data for the city (and the forty-day map in the activity), is the check that matters.